The binding-layouts test passes even when a module's data-binding mapper is missing from the build. It silently skips that module's layouts, and it only checks that at least one layout was walked. The mine module has the most layouts, and a single left-out binding keeps its whole mapper out, so those screens go untested. I want the test to fail when any module's mapper is absent. It should walk each module's layouts and show that the mine module's layouts really go through DataBindingUtil. Only the individual layouts whose binding or views are still left out should be skipped.

Today the test turns each name in moduleMappers into a DataBinderMapper and drops any name that throws ClassNotFoundException. It then goes through R.layout's fields and walks a layout if any remaining mapper returns a nonzero id for its "layout/<name>_0" tag. One counter is kept, and the only check is that it is above zero. So if the mine mapper is not compiled, none of its layouts are walked, and a few layouts from another module still pass the check. The cause is an all-or-nothing link: a mapper is in the build only when every binding it names is. The mine mapper is being changed to build its missing bindings, such as ClueDetailBinding and CaseSourceBinding2, by class name, so it can compile without them.

With that in place, tolerating a missing mapper only hides breakage. I am making Class.forName fail the test outright by building the mappers with associateWith, keyed by mapper name. The loop goes mapper by mapper and counts walked layouts per name in a map, which also gives a readable message. A layout claimed by two mappers is now walked once for each, which I accept. A per-layout skip for bindings still left out has to come from the inflate handling inside the try. I still need to confirm that body treats a binding "not in the build" as a skip rather than a failure.

The per-module assertion needs a concrete floor. I am requiring com.gardelix.minemodule.DataBinderMapperImpl to walk more than 400 layouts, because that module's layouts are by far the most. The class doc has to change too: every mapper must now be present, and only left-out layouts are skipped. Failures still collect per layout and are asserted empty.